The filter condition row looks up its user-visible strings (the text operation names and the add and remove button labels) by bare numeric indexes into the resource bundle. Nobody can tell which string an index means, and any reordering of the resources silently shows the wrong label. Each lookup should say by name which resource it wants, and the labels users see must stay the same.

Right now `Condition` calls `res(2)`, `res(1)`, `res(3)` and `res(4)` to build the `_textOperations` pairs for contains, equals, starts with and ends with. It calls `res(5)` and `res(6)` for the tooltips or labels of `_addButton` and `_removeButton`. The numbers carry no meaning. The order in the array (2, 1, 3, 4) already shows how easy it is to mix them up, and a mismatch would only show up as a wrong word in the combo. I want every lookup to go through a named category constant, for example `ResCat.TEXTOPERATION_CONTAINS` or `ResCat.CONDITION_ADD_BUTTON_LABEL`, so the call site states its intent.

The main check is that each named constant resolves to the same string the old index did. Contains must still map to what index 2 gave, equals to 1, starts with to 3, ends with to 4, add to 5 and remove to 6. Otherwise the combo shows the wrong operation text next to the right `Operation` value. I still need to confirm that the `res` overload taking the category type exists and that these constants are defined with those keys. If they are, nothing else in this class has to change. The hard-coded "Equals" in `_lovOperations` is a separate matter that I am leaving alone for now. A test should build a `Condition` and assert that each text operation label and each button label equals the expected resource string.